When a query's rows are fully read, the open result set is sometimes not released. This happens most plainly when a query returns no rows. The result id stays set and the read transaction can stay open. Exhausted result sets should always be closed and cleaned up.

Right now the fetch loop calls rs.next() until one of three things happens: it runs out of rows, the execution is cancelled, or data.getRows() reaches 50. After the loop, the code decides whether to close the result set by asking only rs.isAfterLast(). Per JDBC, isAfterLast() returns false for a result set with no rows. Some drivers or streaming modes may not report it reliably either. So a fully consumed result set can look unfinished. It then stays open, rsId is kept, and the commit of the read transaction is skipped.

I'd rather not depend on the driver's cursor state. I'll track how the loop ended with a local flag. It is set only on the two early-exit paths, cancellation and the 50-row cap. If rs.next() returned false, every row has been read. I keep isAfterLast() in an OR so nothing that closes today stops closing.

There is one edge case. When exactly 50 rows exist, we break with the flag set, so the result set stays open, and the next loadMoreData call should close it. Tests should cover three cases: an empty result and a result under 50 rows both end with rsId null, and a result over 50 rows keeps it.